The configuration-extension controller and service still keep their injected collaborators in fields named after an older "argumentsConfigurate" naming, so these names no longer match the types they hold. Rename the fields so each one reads like its class. Behaviour must stay exactly the same.

Today the controller holds a ConfigurationExtensionService in a field called argumentsConfigurateService. When the request carries a non-blank type, it splits it on commas and passes the parts to getSysArguments. Otherwise it passes the default TYPES. The service holds a ConfigurationExtensionRedisDao in a field called argumentsConfigurateRedisDao and loops over the types, putting each one's map into the result. The field names point at a naming the classes no longer use, and that misleads anyone reading or searching the code.

I am renaming the fields to configurationExtensionService and configurationExtensionRedisDao and updating every use in both classes. Injection is @Autowired and probably by type, so the rename should not change wiring. Still, I need to check that no qualifier, XML bean definition or reflection-based test refers to the old field names. The request mapping and the split-on-comma and default-TYPES logic stay as they are. A test only needs to confirm that both paths still return the same maps as before.